The bank card scan currently answers with the card number and, when the card shows one, a second line naming the issuing bank. It should answer with the card number only, as "卡号：<number>", so callers always get one predictable line.

Right now scanBankCard builds "卡号：" plus result.getBankCardNumber(), then checks TextUtils.isEmpty on result.getBankName() and, if a name is present, appends a newline and "发卡行：" with the bank name. The shape of the answer therefore depends on whether the OCR reads a bank name: sometimes one line, sometimes two. That variation is what I want gone, so the answer is the card-number line alone, passed straight to answer.

I could keep the bank-name code behind an option, but nothing in this class suggests a caller needs it. A single fixed format is simpler. With that branch gone, the TextUtils import is unused and goes too, and the Javadoc must say the method returns only "卡号：<number>". I still need to check any code that splits the answer on newlines or looks for "发卡行" and update it. A test should cover a result that includes a bank name and check that the answer is exactly "卡号：" plus the number, with no second line.